The SDK's logging calls still go through the old `Logger2` entry point, even though logging elsewhere is moving to `SdkLogger`. The pre-session smart action status callback should log through `SdkLogger`, with its messages and levels unchanged, so that SDK log output stays uniform and routed to one place.

PreSessionSmartActionCallback logs at three points, all through `Logger2`. On a response with status code exactly 200 it logs info. Any other code, including other 2xx, logs a warning with the code formatted in. `onFailure` logs a warning with the throwable. The same switch to `SdkLogger` is happening in BiometricVerifier, SmartActionNotifier and OngoingCallManager, so this callback needs to move too. Otherwise it stays tied to the old logger while everything else moves.

I only change the receiver of each call. The method names (`logInfo`, `logWarningMessage`, `logWarning`) and their arguments stay as they are, because `SdkLogger` is used with those same signatures in the sibling files. I leave the 200-only success check alone, even though SmartActionNotifier also accepts 204. Changing that is a separate behavior question. I still need to check whether the import for `Logger2` in this file should become an import for `SdkLogger`. A test should confirm that a 200 response logs info, a non-200 response logs a warning containing the code, and a failure logs a warning.